The text-colour button in the font screen opens a colour picker dialog, but the code that builds it refers to the picker's classes, fields and methods through short names like f.d.a.h.c, a, b, c, h and j. Nobody can tell what each step does, so the dialog is hard to review, debug or adjust. The same unreadable names run through the OK-button and colour-change listener classes and the text test. I want all of it to use the colour picker library's real, descriptive names, with the dialog looking and behaving exactly as it does now.

Today the imgtextcolor branch of onClick builds the picker by hand. It creates an f.d.a.h.c, sets the title "Choose color" on its field a, and puts Color.WHITE in slot 0 of h. It gets a circle renderer from f.d.a.f_2.d, sets a density of 12 on the view in c, and adds FontAddProgressListener to c.s. It wires "ok" and "cancel" buttons, then works out a start offset. A null start entry falls back to -1, which is opaque white. It turns on the border, builds a lightness slider and an alpha slider with the default_slider_height dimension, adds them to the container in b, links them to the view, and shows the dialog. The logic is reasonable. The trouble is that every identifier is unclear, so a reader has to guess that c is the picker view or that b(h) gives the starting colour.

The picker is the com.flask.colorpicker library, so the fix is to point at its real types and members. That means ColorPickerDialogBuilder, ColorPickerView, its WHEEL_TYPE.CIRCLE, ColorWheelRendererBuilder.getRenderer, LightnessSlider, AlphaSlider, and the builder's PositiveButtonListener. Fields become builder, initialColor, colorPickerView, pickerContainer, lightnessSlider and alphaSlider. Methods become getStartOffset, getStartColor, setColor and getDimensionAsPx. Every call keeps its arguments and order, so behaviour should not move at all.

I could rewrite the whole block as a chained builder call, which the builder probably offers. That would be shorter, but it risks small changes in defaults or in the order things happen, such as when the sliders pick up the start colour or when the border is set. I would rather keep the explicit steps and only rename them. That keeps the change easy to check, and a chained form can come later if wanted. I still need to confirm that the fields and helpers I touch directly, such as colorPickerView.listeners, initialColors, colorSelection, getStartOffset and pickerContainer, are reachable from this class under their real names.

The renaming does not stop at this file. FontAddActivityHolder implements the OK callback as f.d.a.h.a with a method a, so it must become ColorPickerClickListener with onClick(DialogInterface, int, Integer[]). It still sets activity.textInput's text colour. FontAddProgressListener must implement OnColorSelectedListener with onColorSelected(int), still ignoring the value, and its comment needs the new method name. If either override keeps its old name, the @Override annotations will stop compilation, which is a useful check. FontAddCancelListener and any other users of the old names still need a look.

For edge cases, I am keeping the null-to-minus-one fallback and its comment as they are, since getStartOffset might land on an empty slot. Both sliders must still read their colour from getStartColor(initialColor), so they start in step with the wheel. The colour must be set on the picker view before the sliders are attached, as it is now.

The text test finds the wheel by walking the dialog's view tree for instances of the picker view type. It needs the same rename to ColorPickerView, or the instanceof search will not compile. The test should still check that the dialog title is "Choose color" and that the wheel is found with a width greater than one. It should also check that a touch near the wheel's right edge, followed by OK, changes the text colour. That covers the renamed click listener from start to finish.